Two Robolectric tests, CameraListActivityTest and ActivityAddDeviceTest, each fill in and submit the add-camera form with the same seven-line sequence: number, IP, the fixed address "DS-2CD", tapping the first picture slot, taking a photo, tapping add, then settling. Only the number and IP differ between them. The form-filling steps should live in one place in the shared test base, so any change to the form only has to be made once.

AppTestCase already provides the building blocks these tests use: type, click, laidOut, takePhoto and settle. Each test strings them together the same way against AddCameraActivity. It types into et_camera_number, et_camera_ip and et_camera_address. It clicks iv_image inside the first child of the laid-out rcv_picture list, calls takePhoto, clicks tv_add_camera and settles. The address is always "DS-2CD"; only the camera number and the IP change. I'll add a protected static helper in AppTestCase that takes the activity, number and ip and runs exactly that sequence. That means importing AddCameraActivity there. Keeping the address fixed inside the helper matches both callers. A parameter for it can come later if some test needs it.

The helper has to keep the same order. takePhoto depends on the picker launched by the iv_image click, and settle has to run after the submit so the caller sees the result. The earlier "摄像头编号不能为空" empty-submit check stays in CameraListActivityTest, since it deliberately skips the form. Both tests should behave as before: the list shows "编号：SXT-02" in one, and the device flow gets its cameraList result in the other.